NodeViewModel2, the base view model that tracks a node's selected view and its collaborative or personal mode, still launches its database work and publishes its LiveData through helper calls with unclear names. Its node lookups also use the old DAO method names that the rest of the view models are dropping. I want it moved onto the standard viewModelScope coroutine launch on the IO dispatcher, with plain LiveData value and postValue updates, and onto the current node DAO lookups. Behaviour must not change. Table screens build on this class, so it has to compile against the renamed DAO and be readable.

NodeViewModel2 starts its background work in updateLastView, updateViewMode and loadNode with g_2.b(viewModelScope, w0_2.b()). From how it is used, that is probably a launch on viewModelScope with an IO-style dispatcher, but the names say nothing. Its LiveData updates have the same problem. modeLiveData, selectedIndexLiveData and nodeOutputLiveData use .m(...), while nodeLiveData and viewsLiveData use .j(...). The .m calls sit in code that runs on the calling thread, and the .j calls sit inside the background block, so .m is probably a synchronous set and .j a post from a background thread. Record lookups go through nodeDao().getByKey and getByKeys.

The goal is to make the code say what it does. I plan to use viewModelScope.launch(Dispatchers.IO) for the three coroutines. I'll use the value setter where the code runs on the caller's thread, which covers the mode updates, the selected index and postNodeOutput. I'll use postValue inside the IO blocks. ReferenceColumnViewModel and SearchViewModel are moving the same way, and TableRowViewModel already uses launch, postValue and return@launch, so following them keeps the view models consistent. I'm not adding a wrapper of our own, because a wrapper would just hide the dispatcher again.

The DAO lookups change to findByWorkspaceAndId and findByWorkspaceAndIds. ReferenceColumnViewModel and TableRowViewModel switch to these names as well, with TableRowViewModel replacing its getNode call. Every caller should land on one pair of names, so I need to check that nothing else still calls getByKey, getByKeys or getNode. Each call has to keep its argument. updateViewMode looks up the view's own record by viewId, not by nodeId, and the comment there says so. updateLastView and loadNode look up by nodeId. It would be easy to lose that difference while renaming.

The threading rules are where mistakes could creep in. The value setter must run on the main thread. That holds for the mode and selection methods and for postNodeOutput, which are probably called from UI code, but I should confirm their callers, including the new TableViewsViewModel subclass. fetchNodeViews is public and is called from inside the IO block in loadNode, so it has to keep using postValue, and it does not switch threads itself. Inside loadNode the order stays the same: views are posted from fetchNodeViews before nodeLiveData gets the node. Because these are two separate LiveData objects, postValue does not merge the updates. Failure paths still post null, and a missing node still posts null without loading any views. In updateLastView, currentNode.localLastViewId is updated even when no record exists, so chooseDefaultView can still see the last view.

The subclass TableViewsViewModel reads modeLiveData through collaboratorLiveData. modeLiveData must keep its type and its (viewId, collaborate) pairs. The imports for the old helpers can go, and kotlinx.coroutines Dispatchers and launch come in.

Tests should run with an instant task executor and an in-memory database or a fake DAO. For loadNode, an existing node should set currentNode, post its sub-node views and then post the node itself. A missing node should post null, and a DAO exception should post null as well. updateViewMode should write localModeInfo onto the record found by viewId and leave the node's own record unchanged. updateLastView should update currentNode even when no record exists. The mode methods should emit the pair synchronously, with "2" for collaborative and "1" for personal stored in localModeInfo.